After the queue view is detached and reattached, for example when it scrolls off or its container is recreated, the history headers stop updating and the header offset is wrong. The view should keep working across detach and reattach, and headers should track the inner list's scroll position.

Right now onDetachedFromWindow moves the view's lifecycle to DESTROYED. That removes every LiveData observer and cancels lifecycleScope. Because setViewModel probably runs only once, reattaching the view brings nothing back: historyItems and iconRes stop binding headers, and pending scroll jobs are gone for good. A lifecycle that reaches DESTROYED cannot be reused either. So I set it to CREATED on detach instead. Observers become inactive without being removed, lifecycleScope survives, and whatever attach does should bring them back to active. I still need to check that the attach path actually raises the state again, and that nothing depends on the scope being cancelled at detach. I'll rewrite the comment to describe this.

Separately, the historyItems observer passes scrollY to setHeaderOffset, which is the QueueView's own scroll. The content actually scrolls inside scrollView, so the offset should come from scrollView.scrollY. Tests should detach and reattach, then post new history items and check that the headers rebind. They should also check the header offset after the scroll view has been scrolled.